In TalkDetailActivity's URL-interception code, the result of splitting the URL is held in a variable called `aa` in the reply_id, recommend_id and reply_count branches. The name says nothing about what it holds. This is part of a wider tidy-up of throwaway local names across the app. The aim is readability only: behaviour must stay exactly the same.

The URL handler checks whether the URL contains "/reply_id", "/recommend_id" or "/reply_count". It then splits on the matching "=" marker and reads element 1. In the reply_id branch that element becomes `replyid`, which feeds `opInput`. In the recommend_id branch it is passed as the "id" extra to a new TalkDetailActivity. In the reply_count branch it is parsed into `pinlun` and drives the `mTvPinLun` text. Each branch declares its own `aa`, so nothing conflicts, but the name is opaque. I'll call it `parts` in every branch, because the array is simply the split pieces of the URL.

This is a pure rename within each block's scope. The index 1 access and the `Integer.parseInt` call stay as they are, along with their existing failure modes. I'm not adding guards here, because that would change behaviour. There is nothing new to test. Existing URL-handling behaviour, such as the reply count text and the recommend navigation, should be unchanged.